The word-lookup service has several redundant casts and an over-qualified clipboard class name. The IDE and lint flag them, and they make the code noisier to read. I want these cleaned up with no change to how the service binds, builds its popup or copies words to the clipboard.

Right now `onBind` casts a new `LocalBinder` to `IBinder`. `LocalBinder` is probably a `Binder` subclass, so the cast adds nothing. The popup setup casts `findViewById(R.id.more_button)` to `View`, but that method already returns `View`. The copy-to-clipboard branch uses the fully qualified `android.text.ClipboardManager` inline, while the rest of the file uses short names. All three are warnings, not bugs, so I drop the two casts and use the simple name `ClipboardManager`. I leave the `TextView` and `ViewGroup` casts alone because those narrow the type and are needed.

The one real risk is the clipboard line. The short name has to resolve through an import. If none exists, I need to add one. If one exists, I need to check which class it is. `android.text.ClipboardManager` and the newer `android.content.ClipboardManager` both provide `setText`, but I should confirm the import matches the app's minimum API level. There is no behaviour to test. A clean compile, and checking that copying a looked-up word still reaches the clipboard when `pref_copytoclipboard` is on, is enough.